The messages adapter is close to unreadable and no longer lines up with the libraries and views it uses. Its overrides, interface names, annotation and manager calls are short letters like a, b, c, d2_2 and b0. Several view-holder fields it uses have since been renamed on the shared message row holder, and the sibling adapters are moving to the new names. I want this adapter to use the real, descriptive names for the paging diff callback, the swipe interfaces and manager, and the holder's views, with no change in behaviour, so it compiles with the rest and can be maintained.

The adapter is a PagingDataAdapter over EventsViewModel.EventItem that binds attending-event rows and footer rows and delegates all swipe state to one shared swipeItemManager. Its logic is sound, but almost every name tied to a library is opaque. The class implements interfaces called b_2 and a_2 from a package named z1, is annotated with d2_2, and overrides a and b on the DiffUtil callback. It calls q and overrides e on the swipe layout and its listener, calls b0 to fetch items, and forwards d, e, h, j, k, l, m, n, p and q to the manager. Nobody can tell from these names which one is areItemsTheSame or which forwarder closes all items, and a mix-up would go unnoticed in review.

The second problem is outside this file. The shared MessageViewHolder is moving to new field names. blockFlagActions becomes swipeBlockFlagLayout, mvdActionLayout and inactiveMVDActionLayout become swipeActiveMvdLayout and swipeInactiveMvdLayout, message becomes tagline, memberEventName becomes customEventTitle, memberEventImage becomes profilePicLayout, and expiryProgressBar becomes expiryBar. MessagesAdapter2, MatchMessagesAdapter and ProspectAdapter are being updated the same way, so this adapter has to follow or it stops compiling.

I am keeping this a pure rename. For each short name I use the meaning its body and nearby comments already imply. a returns oldItem == newItem, so it is areContentsTheSame. b matches attending rows by event id and footers by text, so it is areItemsTheSame. c returns R.id.message_item_swipeLayout, so it is getSwipeLayoutResourceId. b0(position) is getItem. The manager forwarders map to getOpenLayouts, setMode, closeAllExcept, openItem, closeAllItems, closeItem, isOpen, getMode, removeShownLayouts and getOpenItems, following the SwipeItemMangerInterface and SwipeAdapterInterface contracts. The coroutine annotation becomes ExperimentalCoroutinesApi. The listener type is still referenced as MessageListAdapter.MessageActionListener. I keep that spelling by importing the adapters' MessagesAdapter under the alias MessageListAdapter instead of touching every use, which is consistent with MatchMessagesAdapter referring to MessagesAdapter.MessageActionListener. Whether that resolves to the intended class, given that this class is also named MessagesAdapter, still needs a look.

One mapping I am less sure of is the SimpleSwipeListener override. It changes from e(layout) to setMode(layout), the same name MatchMessagesAdapter's PulseSwipeListener uses. That name also appears on the manager with a Mode argument, so I want to confirm it really is the SimpleSwipeListener callback that should trigger the pulse. If it is not, the Pulse animation on message_swipe_action_expire silently stops firing.

Behaviour must not move. A null item in onBindViewHolder still leaves the holder as it was, and getItemViewType still throws UnsupportedOperationException for a null item while returning layout ids for the two item kinds. Hiding on every bind still covers the block/flag layout, the rematch button and both MVD layouts. The tagline colour is still set only when a message exists. The ".gif" check still runs before the photo-fallback check. Each bind still ends with swipeItemManager.bind(holder.itemView, position), and click listeners still capture the bound position.

For tests, the main check is that the project compiles against the renamed holder and interfaces. Beyond that I would add these:
- A test of the diff callback: same event id with different content means same item but not same contents, footers match by text, and an attending row never matches a footer.
- A test that getItemViewType returns R.layout.messages_item and R.layout.view_message_list_footer.
- A test that the tagline falls back correctly for gif and photo messages.
- A test that each swipe forwarder reaches the manager.